Across the report screens (material and steel fragments, client and purchase/sales activities, and others), view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Current SDK and tooling flag these as redundant casts, which clutters the code and the lint output. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In MaterialFragment.initView each widget is fetched as (TextView) rootView.findViewById(...), and the same goes for the RecyclerView, the RefreshLayout and tv_date. With a compile SDK where findViewById is generic and infers its return type from the target field, these casts do nothing. Lint probably reports each one as a redundant cast. The fields already have concrete types such as TextView, RecyclerView and RefreshLayout, so inference resolves to those types and I can drop every cast without changing behaviour. Both rootView.findViewById in the fragments and the Activity's own findViewById should support this, but I still need to confirm the compile SDK is high enough for the generic signature across the module.

I'll do this as a mechanical sweep across the sibling screens and leave the surrounding logic alone. That covers setHasFixedSize, the listeners, and setEnableLoadMore(false) together with its comment. If any field turns out to be declared with a wider type than the view it is used as, that line would need review, but the ones here are typed directly. There is no runtime change to test. A clean build and a lint run with fewer redundant-cast warnings is the check, along with opening each report screen to confirm the views still bind.